The lighting screens repeat the same bare numbers everywhere. The 17 group slots per lighting, the request codes 10 and 20 for the timer and incoming-call screens, the result code 1, the limit of 16 lightings, the cap of 5 contacts and the limit of 12 background images are all written as literals, scattered across several activities. Nothing ties a sender to its receiver except matching numbers and comments. Please give these values one shared definition that every screen uses, so they can't drift apart. Behaviour must stay exactly as it is today.

In the lighting settings screen, the loop that builds the group selection and the loop that gathers groups still in use both run `for` up to a literal 17, which is the length of `LightingGroup`. The timer and incoming-call screens are launched with request codes 10 and 20. `onActivityResult` switches on a result code of 1 and then on those same two request codes. The only link between these values is comments saying "Request code 10 is what onActivityResult uses". The receiving screens pick the codes independently: `OptionTimer_Activity` calls `setResult(1)` or `setResult(0)`, and `OptionIncomingCall_Activity` calls `setResult(1, i)`.

The cause is plain duplication. If one side changes, the other silently stops matching, and nothing at compile time catches it. One choice is a private constant per activity, but that is still duplication across files, because the codes cross activity boundaries. So I'll put every value in the existing `SharedData` util class, alongside `AccessSharedPreference` and `ActivityInterface`: `GROUP_MAX_SIZE`, `REQUEST_TIMER`, `REQUEST_INCOMINGCALL`, `RESULT_OK`, `RESULT_FALSE`, `LIGHTING_MAX_SIZE`, `CONTACTS_MAX` and `BGIMAGE_MAX`. They have to be compile-time `static final int` constants, or the `case` labels in `onActivityResult` won't compile. I'm using `SharedData.RESULT_OK` instead of Android's `Activity.RESULT_OK`, because the platform value is -1, not 1, and switching to it would change which results are accepted.

The values must equal the old literals exactly: 17, 10, 20, 1, 0, 16, 5 and 12. The same replacement is needed in `AddLighting_Activity`, `AddLightingOther_Activity`, `OptionTimer_Activity`, `OptionIncomingCall_Activity`, `GroupSetting_Activity` and `AddGroup_Activity`, adding the `SharedData` import wherever it is missing. The fill loops that start at index 1 keep that start. Only the upper bound becomes the constant.

Existing quirks, such as `finish()` not returning early at the lighting limit, are outside this refactor. A test should confirm that a saved timer still reloads through `setTimerData`. It should also confirm that an edited incoming-call list still comes back through `getIncomingCallIntentData`, and that a cancelled timer, which sets result 0, changes nothing. A unit check that the constants equal the old literals would guard against accidental drift.